The scalper derivative and underlying chart composables no longer line up with the chart view-model and chart web-view classes they call into. They still read the stock model state, the chart data and order observers, the web-view config, the OHLC-sent flag and the chart type as plain properties. Those classes now appear to expose them only through accessor and setter methods. I want both chart composables brought in line with those APIs so the module builds again. The existing OHLC-then-LTP sequencing, the chart-type handling and the scrip-reset behaviour must not change.

Both ScalperDerivativeChartsWebView and ScalperUnderlyingChartsWebView follow the same pattern. They collect the chart response through collectAsState. A LaunchedEffect keyed on the scrip resets the packet state and clears isChartConfigured. A second LaunchedEffect keyed on chartDataResponse configures the web view and sets isChartConfigured to true. Then, on each recomposition, two guarded blocks run. The first sends OHLC once, after applying the chart type, when the chart is configured, the packet has not been sent, and OHLC data is available. The second forwards LTP only after OHLC has gone out. A tick that arrives before the OHLC send is dropped, not queued.

The problem is at the call sites. They read chartViewModel.getViewModel().stockModelState, chartDataObserver, chartOrderObserver and webViewConfig as Kotlin properties. They test isOHLCPacketSent as a property and assign chartType on the web view. The surrounding API has probably moved to explicit methods: getStockModelState(), getChartDataObserver(), getChartOrderObserver(), getWebViewConfig(), isOHLCPacketSent() and setChartType(). Property syntax only compiles when Kotlin can map a getter, or for assignment a getter and setter pair, onto a property. Once that pairing is gone, each of these reads has to become a call. The neighbouring scalper card composables are also being reshaped, with renamed parameters and nullable state types. That makes a compile break here likely rather than a matter of style.

For scalperDerivativeTradingWebView and scalperUnderlyingTradingWebView, the code calls getValue() on what look like state holders. I will switch these to .value. That is the plain way to read a Compose MutableState, it does not depend on the delegate operator being imported, and it reads the same snapshot value. I am not reworking these holders into by-delegates or changing how the layout reference is captured. That would touch the AndroidView factory and the LaunchedEffect null checks, and the only goal here is to match the API.

Behaviour has to stay identical, and a few details matter for that. The chart type is still applied through a null-safe call on the fresh .value read, before setOHLCScalperDerivativeChart or setOHLCScalperUnderlyingChart runs. The first bars should therefore keep the selected type. The negated isOHLCPacketSent() in the OHLC guard and the non-negated one in the LTP guard must keep their polarity exactly. Flipping either one would send OHLC repeatedly or stream LTP before the base candle exists. The early return@LaunchedEffect when the layout is still null stays as it is. A response that arrives before the factory has run is still skipped until the next emission. reInitializePacket() still clears the sent flag on a scrip change.

No other code in these two functions should need edits. The derivative chart passes the two observers and the config into the configure call in the same argument order, with only the access form changed. If the underlying chart's configure block reads the same view-model members, it needs the same treatment, and I still need to look at it. The callers of these composables are changing in parallel, so I should check that their arguments still match these signatures.

A test should pin down the sequencing, not the syntax. Feed a fake view model and web view, and emit a response with OHLC data before configuration. Nothing should be sent. After configuration, OHLC should be sent exactly once, with setChartType observed before it. A later LTP-bearing emission should forward LTP. A scrip change should clear the sent flag so that OHLC is resent for the new scrip.